When the login screen is set to close itself automatically, it still navigates to the main screen about three seconds later even if the user has already left the fragment or its view is destroyed. This can act on a dead view or navigate unexpectedly. The pending auto-close should be cancelled once the view goes away.

Right now, when closeScreenAutomatically is true, the view setup hides binding.groupLinkedIn and posts an anonymous lambda to a fresh Handler() with a 3000 ms delay to call navigateToMain(). Nothing keeps a reference to that Handler or the lambda, so onDestroyView has nothing to cancel. If the user backs out, rotates, or the view is torn down inside those three seconds, the callback still fires. It then navigates from a fragment whose view is gone, and it holds the fragment alive until it runs.

I'll keep one Handler and one Runnable as fields, post that Runnable from the same place, and call removeCallbacks in onDestroyView before super. Saving only the Runnable wouldn't work: removeCallbacks needs the same Handler the Runnable was posted to. Since setup runs on every onCreateView, a recreated view can post again after an earlier one was cancelled. A test should destroy the view before the delay ends and check that navigateToMain is never called.